A column label in the query result can contain characters such as a quote, an ampersand or an angle bracket. When it does, the chart XML built from the result metadata is malformed. Exporting results to the HTML or plain-text file also leaves the file stream open if anything fails partway through writing. Labels should appear literally in valid markup, and the export file should always be released.

When the PMCounter elements are built, each column label from metaData goes straight into the label="..." attribute. Only a blank label is handled, and it falls back to the one-based column index. A name holding a double quote ends the attribute early, and an ampersand or less-than sign breaks the XML. The fix is to pass columnName through escapeHtml before appending it, and to keep the blank check on the raw name so the numeric fallback still works. I should confirm that escapeHtml is reachable from this class and that it escapes quotes as well as angle brackets and ampersands. The index fallback is digits only and is unaffected.

Both export routines wrap the FileOutputStream in a PrintWriter and then write a long run of lines. They close the writer only at the end, so a runtime exception while formatting rows, for example from StringUtilizer.replaceVars or from reading the table model, skips the close and leaks the file handle. I want the close inside a finally block, with the write sequence wrapped in try. That is less intrusive than restructuring each method into try-with-resources. The cursor reset stays after the block, as it is now. Tests should check that a column named with a quote and an ampersand gives well-formed XML with the label read back intact. They should also check that a failure during export still closes the underlying stream.